The click dispatcher still reaches into fragment managers, dialogs, the date picker, preferences and permission launchers through unclear single-letter members and opaque helper types. Other screens, including the main activity and the language confirm listener, have already moved to readable names for the same operations, so this file is now out of step with them. It should be brought in line. Every click should keep its present meaning: finishing or going back, advancing pages, cancelling dialogs, storing preferences and requesting location permission. This matters because these branches are hard to read, review or safely change today.

The dispatcher switches on an integer and casts the target to a concrete screen, dialog or holder. Many branches go through names whose meaning is unclear. The theme widgets case reads `supportFragmentManager.d`, treats null as empty, and otherwise hands the manager an `a0_2(fragmentManager, null, -1, 0)` action through `v(..., false)`. The forecast pager case does the same on the child manager when it is on the last page. Preferences go through `C_2.a()` with `f`, `e`, `g`, and a raw `a` that exposes shared preferences. The date picker is closed with `y()`, the Facebook dialogs are typed `O_2` and `h_2`, and the permission launchers are fired with `a(...)`.

The neighbouring code has already been renamed. The main activity and `ConfirmClickListener` now write through `PreferencesHelper.getInstance()` with `putBoolean`, `putString` and `putInt`, and read through `sharedPreferences`. The language dialog is closed with `dismiss()`. Once those types and members go away, this file will not compile, so I need to move it onto the same vocabulary. That means reading `backStackEntryCount`, calling `popBackStack()` and `dismiss()`, calling `launch(...)` on the permission launchers, and using the platform `Dialog` for the plain cancel cases.

I am choosing the platform APIs rather than keeping thin wrappers around the old calls. The old fragment-manager action is built with the arguments null, -1 and 0. That is probably exactly the "pop the top entry" request, so `popBackStack()` says the same thing directly. The null check on the old back stack collection also goes away, because an entry count cannot be null. The branch still finishes the activity below 1 and pops otherwise. Several holder and fragment fields also get their current names: `adapter` instead of `owner`, `binding.pager` and `adapter.data`, `context` instead of `hostContext`, and `activity3` and `activity4` for the language and permission fragments. The deferred-task types become `DeferredAction` and `ActivityCallback`, and `MyLocationHolder` becomes `LocationHolder`. I still need to confirm those signatures match their constructors elsewhere.

Some ordering has to hold. In the notice dialog branch, the location-permission flag must still be written before the dialog closes. It must stay stored even when `context` is null and no request goes out. In the language branch, the position and accurate name must still be saved before `applyLanguage`, and an unchanged selection must still skip all locale work. The pager branch keeps its broad catch. That catch now logs through `CommonUtils.logDebug`, so a failed cast still drops the click quietly. The Facebook device-auth case calls `onCancel()`, and I should check that this is really what `A()` did.

The default branch for the premium close button changes from `handleSelection(activity.selection)` to `handleBackPressed(activity.appOpen)`. This branch needs the closest look. I have to confirm against the premium activity that this is the close behaviour it now exposes and that `appOpen` is the right argument. If it is not, this is a behaviour change hidden inside a rename.

Tests should pin down several behaviours. The theme widgets activity should finish with an empty back stack and pop with one entry. The forecast pager should pop on the last index and advance by one elsewhere. The notice dialog should store the permission flag even with a null context, and should launch both fine and coarse location requests when a context is present. The language fragment should leave preferences untouched when the stored position already matches. The permission fragment should navigate to main when permission is already held.